The Bluetooth printer list fragment no longer builds against the project's updated dependencies. It still imports the old SmartRefreshLayout package and its density helper, and it calls the loading layout and refresh layout through unclear one-letter methods. It also relies on base-fragment members (the context field, the loading dialog helpers, result setting) and a logging call that are being renamed project-wide. The screen should compile again and keep behaving as it does now: scanning, the empty state, connecting, and handing back the device only after a confirmed connection.

Right now the fragment scans for BLE devices with BleManager, shows a "正在搜索设备..." dialog while scanning, and fills deviceList when the scan finishes. Then it switches mLoadingLayout to an empty or content state. On a tap it drops any PrinterHub link and connects. bleHandler gets the outcome. A null bleDevice or a state other than 1 shows "连接失败". State 1 puts the device in an Intent with RESULT_OK. Every path then dismisses the dialog. All of this leans on names that are going away: the com.scwang.smartrefresh.layout imports, DensityUtil.dp2px, the letter calls on mLoadingLayout and mRefreshLayout, mContext, showLoading and dismissLoading, setResult, and LogUtils.log.

The fix is a rename sweep, not a redesign. The refresh library moves to com.scwang.smart.refresh.layout, and SmartUtil.dp2px takes the place of DensityUtil for the 1dp divider. The sibling fragments are getting the same treatment, and their pairings pin down what most of the letter calls mean. On the loading layout, b() is showEmpty, a() is showContent, and a(int) and a(String) set the empty image and text. On the refresh layout, e(...) is setEnableRefresh and g(...) is setEnableLoadMore, matching the pattern in the one-price goods fragment. In this file, d(false) and b(false) become setEnableOverScrollDrag and setEnableOverScrollBounce. Using the named methods keeps each argument exactly as it is, so refresh, load-more and both over-scroll behaviours stay disabled.

On the base-fragment side, mContext becomes context, showLoading becomes showMessage, and dismissLoading becomes dismissMessageDialog. LogUtils.log becomes LogUtils.debug, which the inventory fragment already uses. setResult becomes returnResult. I could try to keep old-name shims in BaseFragment, but the other fragments are already moving to the new names. A second set of aliases would only drift, so I rename the call sites instead.

The result path needs care. The old comment promised that the screen does not close itself after setting a result. I'm not sure returnResult keeps that promise, since it may well finish the host. So I cut the comment back to what still holds: a result goes out only after a confirmed connection. The rest stays as it is. The null-device branch still returns early after dismissing the dialog. The failure branch still only toasts. The mLoadingLayout null check in onScanFinished also stays, because the scan callback can arrive after the view is gone. deviceList keeps being cleared on scan start and filled in place, because the adapter holds that same list instance.

Other files need the same work. The inventory, one-price and SMS fragments are already moving, and the remaining fragments and activities that touch the old refresh package or the old base members probably need it too. I still need to check that BaseFragment really exposes context, showMessage, dismissMessageDialog and returnResult with these signatures, and that SmartUtil.dp2px accepts a float. I also need to search for any leftover smartrefresh import or one-letter loading-layout call.

For testing, the first gate is that the module compiles with no old-package imports. After that, checks should pin down four things: a finished scan with no devices leaves the empty view with the failure icon and "未找到蓝牙设备"; a scan with devices shows content; a connection state of 1 delivers RESULT_OK with the bleDevice extra; and a null device or other state delivers no result. Every branch should dismiss the dialog. I also want to confirm pull-to-refresh and load-more stay disabled on this list.